Two fields on Creature have names that mislead. The boolean that decides which merged render pass in WorldScreen draws a creature, before the map layers or interleaved with layer-4 entities, is called isShopOpen. It has nothing to do with shops: a boss monster sets it so it draws behind the map. The list that holds the items a player puts up for sale in a stall is called chatSell. Rename both so each name says what the field is for. Rendering and stall behaviour must stay exactly as they are.

Right now WorldScreen renders creatures in two merged passes. In the first, a creature is drawn only when isShopOpen and shouldDraw both hold, and this pass comes before map layers 0 to 3. The second pass draws the creatures where isShopOpen is false and interleaves them with layer-4 entities by posY. The one writer I know of is BossMonster's case 41, which sets the flag along with a 50 by 180 size. So the flag really means "draw this creature behind the map". Reading isShopOpen suggests a shop UI state, and someone could easily set or test it for the wrong reason. I'll name it drawBehindMap.

The same confusion affects chatSell. ShopMenu shows it as a creature's sell list, PacketHandler clears it, fills it and removes items from it for the stall, and GameCanvas.initTradeTab checks its size. I'll name it stallItems. The ObjectList debug label "vecChatSell" only names the list for debugging, so I'll leave it unchanged.

This is a pure rename, so I want no change in behaviour. The conditions in both passes keep their form with only the field name swapped. The comments in WorldScreen that describe the passes also need the new name. Every reference has to move at once: BossMonster, Creature's declaration and both constructors, ShopMenu, GameCanvas, and PacketHandler. I still need to search for any other readers or writers. TradeTest looks up fields by reflection using a string, so the compiler won't catch those. Its lookups of "chatSell" must become "stallItems", or the stall tests will fail at runtime instead of at build time. Those tests already check the listing, selling and emptying of the stall, which is enough to confirm the stall list still works, though they never touch the render flag.